The full-screen slide image viewer can save the current picture but cannot share it. When the screen is opened with share details, tapping the share icon should open the system share chooser. The shared text should carry the title, intro, link and image, so users can pass the content on.

Right now the click handler in SlideImageActivity switches on the view id. For the save button it saves the image at viewPager's current item rather than the starting index. Nothing handles R.id.iv_photo_share, so a tap on the share icon does nothing. I'll add a case for it that builds an ACTION_SEND intent of type text/plain. The subject is shareTitle, and the body is title, intro, link and image joined by newlines. I wrap it in Intent.createChooser with shareTitle as the chooser title. The system chooser is simpler than a custom share sheet and works with whatever apps the user has installed. That means importing Intent.

Those four share fields probably come from parsing an "image_share" JSON extra with title, url, img and intro keys, and that parsing needs to be in place. If the extra is missing, the fields could be null and end up as literal "null" text, so that path needs a look. The test should start the activity with an image_share extra and click the share icon. It should then assert that the next intent is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is exactly the four values in order, separated by newlines.